Media type checks across the wallpaper module compare against bare numbers such as 1, 2 and 3. That makes it hard to tell which branch handles video, image or ringtone, and easy to get wrong. The checks should read by meaning, with the same behaviour as now.

In MediaItemAdapter the play icon is chosen by testing itemData.mediaType against the literal 1. Anything else gets the picture icon. The comment above that check has to explain the number, which shows the literal isn't clear on its own. The same kind of literal checks are spread through the TikTokActivity classes and ItemFragment: 1 for video, 2 for image, 3 for mp3. In those files I'm switching them to named constants under MediaType.TYPE. I'm not introducing a Kotlin enum, because the Java switch statements use these values as case labels. They need to stay compile-time int constants, and mediaType is still an int on MediaBean and in the intents.

For this adapter the only change is importing MediaType and comparing against MediaType.TYPE.VIDEO. The else branch still covers every other value, including unknown ones. The constant must equal 1, or the icon choice changes without anyone noticing. A small test should pin VIDEO to 1, IMAGE to 2 and MP3 to 3, and check that a video item shows icon_play_white.